The single-letter method names on the count-badge part, the font helper and the image wrapper (a, e, c, d) make drawing and layout code hard to read. Callers can't tell character width from string width from line height without opening the class. Give these methods descriptive names so the call sites explain themselves.

AttackPart keeps a count through a(int) and draws it in yellow at the lower right of its bounds. It positions the text with Screen.J.a(text) for the string width and Screen.J.e() for the line height, then advances x per character with Screen.J.a(char). The Font overloads a(char) and a(String) return different measures, and e() gives no hint that it is the font spacing. I'm renaming them to charWidth, stringWidth and getHeight. The setter becomes setCount, which matches the field it assigns.

These are plain renames with no change in behaviour. The offsets of 6 and 4 stay, and so does the per-character drawing loop. Every caller has to follow. That includes ItemPanel.refresh calling setCount, the wrapping logic in Screen, ScrollText, MessageDialog and Rectangle's label drawing, and the layer rules test that measures wrapped lines. Since nothing new is computed, the existing wrap test pins the behaviour once it uses stringWidth.